After the network communicator is cleaned, it can still react to the game's requests to send data. A map request that arrives then is still pushed through the old channel. Once cleaned, it should send nothing and fail quietly, so a teardown cannot leak messages to peers.

Today `clean()` goes through `cleanConnection()`, which resets `bIsStarted`, sets `mInGameNodes` and `mChordManager` to null and builds fresh params and a channel listener. It leaves `magnetChannel` in place. `sendMessage` and the radar path only check `magnetChannel != null`, so after a clean they still call `sendDataToAllInGame` with no in-game nodes and a stale channel. The channel's node-name check also calls `joinedNodes.isEmpty()` without first checking for null. I will drop `magnetChannel` in the cleanup and update the javadoc so it says the channel is left and dropped. Both send paths will also require `mInGameNodes`, so a half-cleaned state cannot send either. The channel's check gets a null guard for `joinedNodes` as a last line of defence.

The test connects, calls `clean()`, then hands the receiver a `Task.SEND_MAP` intent carrying names, player names and x/y bytes. After running the device it asserts that the peer got no `NetMessage.MAP`. The map request probably ends up in `sendMessage`, but that still needs a look.